On the staff save-card add/edit screen, a remark entered or edited by staff is lost when the order is submitted without the booking toggle selected. Only the booked path picks up what is in the note field, while the non-booked path sends an older value. Separately, when the preferential option is re-matched, the parent_id sent on submit can be stale. Both submit paths should send the current note and the correct parent_id.

Right now the submit handler splits on tv_yy.isSelected(). The booked branch copies ed_note's text into its message data before sending. The other branch puts data.order_note into the request as is, and nothing in that branch refreshes it from ed_note first. The remark screen's REMARKRETUTN_CONTENT handler only writes into ed_note, and typed edits also only live in ed_note. So the non-booked submit can send an empty or outdated note. The smallest fix is to set data.order_note from ed_note just before it goes into par, the same way the booked branch already does. That keeps data consistent with what gets sent. I'd rather do this than have onResult also write into data.order_note, because that would miss text typed straight into ed_note. The comments above the branch and in onResult need to say that both branches read ed_note.

The same branch sends the field parent_id, not data.parent_id. When the preferential lookup matches if_preferential, only data.parent_id is updated, so the request keeps the old value. I'll set parent_id there too. Other places that assign data.parent_id probably need a look for the same gap. A test should submit the non-booked path after editing the note and after a preferential match, then check that order_note and parent_id in the request match the screen.